When a photo is taken through the camera function, the captured image file stays in the app's storage. It stays after its bytes are sent back, and it also stays when the user backs out of the camera. These leftover files pile up and waste space. Photos that are cancelled or already delivered should leave no file behind.

Today `CameraFunctions` sets up a `photoUri` for the TakePicture contract before launching the camera. On success it hands the uri to `processPhoto`. That reads the whole file into bytes and base64-encodes them into the payload, and nothing removes the file afterwards. When TakePicture reports false, the code only calls `dispatchCancelled()`. The camera app may already have written a partial or full file, and it is left orphaned. The payload carries the data itself, so the file has no use once it is read. In both paths I can call `contentResolver.delete` on the uri.

On the success path the delete goes right after `readBytes()` inside the background thread. By that point the stream is closed by `use`, and the rest of the work only needs the bytes. On cancel `photoUri` may be null, so the delete has to be null-safe. I should check whether a failed delete can throw here.

Tests should assert that the uri no longer resolves after a successful capture and after a cancelled one, and that the payload still holds the photo's bytes.